OvertimePop and the other centered popups in this package are hard to read and maintain. They configure themselves and close through terse single-letter calls, a magic gravity number, and an unexplained context field. Their content hook is an override with a one-letter name. I want every popup to express the same behaviour through the popup library's readable API, so a reader can see what happens without guessing. Each popup should stay centered, ignore outside taps and the back key, and close at the same moments as today.

Right now OvertimePop inflates its binding from `this.d`, passes the root to `o(...)`, writes `this.c.J = 17` with a comment saying that means Gravity.CENTER, then calls `p()` and `n()`. Its buttons close it with `i()`, and its setup lives in an override called `l(View)`. AttentionPop, RepairedAdPop, ConnectedSuccessAdPop, LocationAdPop, LoadingPop and PrivacyPop repeat the same pattern. None of these names say what they do. Writing directly into `c.J` also reaches past the popup's own API into an internal field.

My plan is to use the BasePopupWindow methods with those meanings. That means `getContext()` for the inflater and for the lazily built LoadingPop, `setContentView` and `setPopupGravity(Gravity.CENTER)`, `setOutSideDismiss(false)` and `setBackPressEnable(false)` in place of `p()` and `n()`, `dismiss()` for closing, and `onViewCreated` as the override. I am deliberately not adding a shared helper or base class for the four setup lines, even though every popup repeats them. The aim is readability with identical behaviour, and a new base class would widen the change. The override name matters most. If it does not match the library's hook exactly, the setup would silently never run: no tracking event, no countdown, no button handlers. Keeping `@Override` makes the compiler catch that.

Ordering has to stay exactly as it is. In OvertimePop the countdown is cancelled, then the popup is dismissed, then the rewarded ad or the "Slotvti2" interstitial is shown. LocationAdPop shows its ad before dismissing, and RepairedAdPop dismisses before invoking its callback. Comments that mention `l` need to name the new hook instead. Any remaining popups, such as ProtectGuidePop, probably need the same treatment and still need a look. A test should check three things. Each popup appears centered. Outside taps and the back key leave it open. Each button dismisses it in the same order relative to its ad or callback as before.